In the text input editor, each resume puts the cursor back at the end of the text, but the cursor-position toggle keeps its old state. The toggle icon then disagrees with where the cursor really is. Also, whether the text is rich text should survive the activity being recreated.

On every resume, the code calls setSelection so the cursor sits at the end of the EditText. The cursorAtStart field is left alone, and the comment says so outright. After a resume, the toggle can therefore say the cursor is at the start while it is actually at the end, and the next toggle press does the wrong thing. I'll set cursorAtStart to true right after moving the cursor, since that seems to be the value that pairs with "cursor at end". Then I'll call updateToggleIcon so the menu matches. The call is guarded by menu != null because resume can probably run before the options menu is created. A test should pin down that after pause and resume, both the flag and the icon match the cursor being at the end.

Separately, onSaveInstanceState currently saves only the text through saveText. I'll also put richText into the bundle under the "rtf_text" key. Restoration still needs a look: onCreate presumably reads that key, possibly from intent extras, so I need to check it picks up the saved bundle value.